When the quarterly prepayment draft handler runs for an org in a batch, the engine model does not carry the list of orgs that the seasonal policy covers for the period. Downstream draft calculation then lacks that org list. The handler should supply it, while keeping any list the caller already set.

In runTask, YjDraftHandlerService reads orgId, skssqq and skssqz from the EngineModel and then hands the model to a SeasonalDraftEngineHandler. The model's custom map is whatever initData produced. Nothing there fills in the orgs that the seasonal policy for this org and period covers, so the engine probably works on an incomplete scope. The accrual handler gets the same fix alongside this one: it fills "orglist" through PolicyService.getOrgIdsBySeaSonalPolicy with the "sjjt" purpose.

I will put the list under "orglist" using putIfAbsent and the same period strings the handler already reads. That way a value the host or initData already set is left alone. Unlike the accrual handler, I call the variant without a purpose and set no "draftpurpose", so the quarterly default applies. A test should check that orglist is filled when it is missing, is left unchanged when it is present, and is in place before the seasonal engine runs.